Tapping the check mark in the bottom-right corner of a photo in the contest photo picker does not reliably toggle its selection. A single tap can toggle it more than once or act on an outdated checked state, so photos end up wrongly selected or unselected. One tap on the check mark should toggle the selection exactly once, based on its current state.

The touch listener on each photo view runs isPrivatePhoto for any MotionEvent that falls inside the corner box, which is between 15 and 90 pixels in from the right and bottom edges. That includes down, move and up events, so one tap can reach the toggle path several times. The listener also passes the `checked` value captured when the item was bound. It relies on the notifyDataSetChanged after a toggle to rebind the item and install a fresh listener. That rebind probably has not happened by the time the later events of the same gesture arrive, so those events act on a stale value.

I could debounce or try to force an immediate rebind. It is simpler to act only on ACTION_DOWN and to read resource.isChecked() at that moment, so the listener no longer depends on rebinding at all. The listener still returns false so other handlers keep seeing the touch. notifyDataSetChanged stays, now only to redraw the check marks, and both comments need updating to match. A test should show that one down/move/up sequence in the corner toggles the selection once, and that two separate taps return it to its original state.